The Moshi adapters for the battery order check-in and check-out responses, the fleet target scoreboard and the repair log request body are hard to read and review. Their base class, reader and writer calls, option tables, type helpers and error helpers are all referred to by short, meaningless names, so nobody can tell at a glance what a call does or check it against Moshi's documented behaviour. I want these adapters written against Moshi's real public names, with the two project error helpers given descriptive names. JSON input and output must behave exactly as they do now.

Right now the check-in adapter extends `xpg<BatteryOrderCheckInResponse>`, takes an `xqj` in its constructor, and builds its key table with `etg.b.a(...)`. It looks up its three delegate adapters with `moshi.f(...)`, and builds the list type with `yiz.j(List::class.java, ...)`. In `fromJson` it calls `h`, then loops on `l` and switches on `N(options)`. The `-1` branch calls `T` then `V`, and the loop ends with `j`. A null from a delegate adds `k700.x(property, jsonName, reader).message` to the error set. When the set is not empty, `wpg.a` gets the messages joined by newlines. `toJson` calls `llo.a()` for a null value, and otherwise does `i`, three pairs of `t(name)` plus a delegate call, and `m`. The logic is sound, but none of these names say what they do.

The mapping follows from how each name is used. `N` takes the options table and returns branch indices 0 to 2 or -1, so it is `selectName`. The pair in the unknown-key branch can only be `skipName` then `skipValue`. `h`, `l` and `j` frame the loop, which makes them `beginObject`, `hasNext` and `endObject`. On the writer side, `i`, `t` and `m` are `beginObject`, `name` and `endObject`. `k700.x` takes a property name, a JSON name and the reader, and yields something with a `message`, which matches `Util.unexpectedNull`. `yiz.j` building `List<T>` is `Types.newParameterizedType`, and `moshi.f` with a type, an annotation set and a field name is `Moshi.adapter`. `Util` lives in Moshi's internal package. That is probably acceptable, because adapters written in this generated style normally lean on it.

`wpg.a` and `llo.a` don't match any Moshi API. They are project helpers: one reports the collected error text and one handles a null value passed to `toJson`. I'll give them descriptive class names, `JsonErrorThrower` and `NullValueThrower`, and leave their method `a` and their behaviour alone. I considered replacing them with a direct `JsonDataException` throw, but that could change what callers observe. Typealiases in one place are also not enough, because they can't rename the one-letter methods on the reader and writer.

Behaviour has to stay identical. The `mask0` bookkeeping, the explicit-null path that records an error but still clears the bit, and the final `errors.size == 0` check all stay as they are. The same goes for `toJson` always writing all three keys and for `toString`. Each key's position in `Options.of` must match its branch number. The check-out adapter orders its keys differently, with battery_allocation_order first, so I must keep each file's own order and not copy one into the other.

The same eight-line import block and the same call patterns appear in the check-out adapter, in `WireFleetTargetScoreboardJsonAdapter` and in `LogRepairRequestBodyJsonAdapter`, so they all switch together. Other adapters that use these names probably need the same treatment. The two helper classes have to exist under their new names wherever they are defined, and I still need to look at that. Moshi itself must be on the module's classpath.

Tests should pin down several things. A round trip of a full check-in response should work. An unknown key should be skipped without touching any field. An explicit null for checkin_session_id should produce an error naming both `checkinSessionId` and `checkin_session_id`. Two nulls should yield newline-joined messages, and a missing field should fall back to its default. `toJson` should emit all three keys in order, and a null value should take the null-value path. The same cases, run with the check-out adapter's key order, would catch any mix-up between the two files.